The presenter's accessor for the treadmill setting is named as if it reported whether GPS is enabled. It actually reads and stores whether the workout is on a treadmill. Call sites read backwards: "treadmillMode = isGpsEnabled()". The names should say what they mean so nobody flips the logic by mistake.

Today `updateTrainingType` in the fragment sets `treadmillMode` from `presenter.isGpsEnabled()` and checks the treadmill radio button when that is true. The presenter method reads the stored treadmill flag and returns false when the view is detached. Its setter `setGpsEnabled(boolean z)` passes the value straight into `WorkoutUtils.setTreadmillWorkout`. The analytics event also logs "treadmill:" with the getter's result. So the behaviour is consistent, but the name suggests the opposite meaning. GPS would normally be off on a treadmill.

I could invert the values to match the GPS name, but that would touch stored data and analytics. A pure rename to `isTreadmillWorkout`/`setTreadmillWorkout` keeps every boolean as it is. The detached-view guards stay unchanged. Every caller must follow: this fragment and its doc comment, `TrainingTypeChangeListener`, and the presenter's own analytics call. I'll also give the setter parameter a meaningful name. Any test should check that choosing treadmill stores true and that the treadmill button is re-checked afterwards.